A GIF view that has already shown a picture keeps that old picture when it is later asked to show an empty GIF address. The app only shows the gif_test placeholder when the very first display call has an empty address. Every empty address should show the placeholder instead. Otherwise a recycled list row can show a stale GIF that belongs to another item.

Today GifImageView_Utils sets the placeholder only in its private constructor. getInstance calls that constructor once, on the first displayImage call. So the placeholder appears only when that first call's url is empty. Every later call with an empty url skips the placeholder and leaves whatever drawable the view already holds. That is wrong for list rows, where a view that showed a downloaded GifDrawable can be reused for an item with no GIF. I will make displayImage itself set R.mipmap.gif_test whenever the view is non-null and the url is empty. The constructor's own check can stay, since it is harmless. I will also update the javadoc, which describes the one-time behaviour. Turning the singleton into a per-call object would be a bigger change than this needs. Whether the download code after that check still runs for an empty url needs a look, so it cannot overwrite the placeholder.

The test in ItemDetailActivityTest should pin the exact case. It waits until the GIF row's view holds a GifDrawable, which means an earlier displayImage call has already created the instance. Then it calls displayImage with "" on the same GifImageView. Using shadowOf on the drawable, it asserts that getCreatedFromResId equals R.mipmap.gif_test. That assertion fails under the current one-time logic.